The main melody activity has fallen out of step with the classes it uses. Other classes now use names such as PatternDatabase.columns and NotePoint's pointX and pointY, but this activity still refers to the older names. The app cannot build until they match. The activity should work against the current names with no change in behaviour. That covers redrawing loaded notes with shifting colours, summing the loaded durations for the progress total, falling back to the newest rhythm pattern, clearing the canvas, and refreshing the staff when the clef or key changes.

The activity reaches into several classes' members directly. For the drawing view it uses canvas and paint. For notes it uses NotePoint's x and y, and for staff spacing StaffView.lineSpacing. It also calls durationToTime on the loaded melody, passes PatternDatabase.COLUMNS to the fallback query, and calls rebuildStaff on the staff. Neighbouring code already uses PatternDatabase.database with PatternDatabase.columns and reads NotePoint.pointX and pointY. So the activity is the part still using the old names, and the build breaks on it.

The fix is to rename each reference and change nothing else. The drawing view's buffer canvas and paint become bufferCanvas and strokePaint. The dot radius becomes StaffView.lineGap / 6. The duration sum uses durationOf, the fallback query passes PatternDatabase.columns, and a clef or key change calls updateLinePositions. I'm not adding aliases or wrapper methods in the other classes to keep the old names alive. That would leave two names for each member, and the surrounding code has already committed to the new ones. Before I rely on each target, I still need to confirm it exists with the expected type and meaning. In particular, updateLinePositions has to do what rebuildStaff did after clefType or keySignature changes, and durationOf has to return the same time value that the progress total expects.

The behaviour around these calls stays as it is. The hue still advances and wraps back to 0 once it goes past 360. loaded.offset is still reset to 0 before the durations are summed. The clear path still clears points only when the list is non-null, then invalidates. The staff refresh still runs only when clefType or keySignature differs from the activity's own values. One comment near the fallback query still says COLUMNS, so it's worth updating it to match the new name.

A test should start from a fresh install. The splash screen seeds the default patterns and stores the last one. The main screen then opens from that intent, lays out with a lineView, and ends up with the "Simple" pattern as currentPattern. That exercises start-up through the renamed pattern-database and staff calls. It would also help to cover loading a saved melody. That test should check the redrawn dots and check that offset equals the sum of the durations. Clearing the canvas should leave the points list empty.